The button setup in HorizontalTwoButtonDialog's onShow uses one-letter locals, b and d, for the positive and negative buttons. Readers have to trace each getButton call to see which button is which. The names should state each button's role. Behaviour must stay unchanged.

In the show listener, the dialog fetches AlertDialog.BUTTON_POSITIVE into a local called b and AlertDialog.BUTTON_NEGATIVE into one called d. It then gives each its own click listener. The negative one calls alertDialog.dismiss(). The names hint at nothing, and d reads like "dialog" more than "negative". I'll rename them positiveButton and negativeButton, after the constants they come from. Pulling the setup into helper methods would be a bigger change than the problem needs. A plain rename keeps the anonymous listeners and their closures over alertDialog exactly as they are.

Both locals live only inside onShow, so no other code refers to them. Nothing outside the method has to change. This is part of a wider cleanup of numbered or unclear local names in other classes, and those renames are also behaviour-neutral. No new test is really needed. If there is one, it should only confirm that the positive action still runs and that the negative button still dismisses the dialog.